On the product price-adjustment screen, the retail price is not pre-selected when the screen opens, so typing adds to the loaded value instead of replacing it. Malformed prices, such as text that is not a number, also get past validation. The first key press should replace the price, and any non-numeric price should be rejected with a clear message.

Right now setCaption calls edtRetailPrice.selectAll() early in setup, before readPriceDetailInfo has filled the field. When the text is loaded afterwards, that selection probably no longer covers the new content, so the first keypad press appends to the price. I'll move the selectAll call so it runs right after readPriceDetailInfo in onCreate. The field then holds its real value when the selection is made.

The validation method currently flags a price only when it is too long, with length over 7, showing "输入的数字过大,请重新输入!". Nothing checks that the text is a number. I'll add an else-if branch that runs SystemComm.isNumber on edtPrePrice1, edtPrePrice2, edtPrePrice3 and edtRetailPrice. If any fails, it shows "输入的价格不正确,请检查!" when bShowError is set and sets result to true, the same way the length branch does. Keeping it as an else-if means the length message still wins for long input. I still need to check how isNumber handles an empty string. Tests should cover a non-numeric price in each of the four fields, a valid price, and the loaded retail price being replaced on the first key press.